In the player service's notification code, the decoded cover bitmap is held in a local named `rv`. That name reads like a RemoteViews, and the same block uses `mRemoteView` and `mSmallRemoteView`, so it misleads readers. The variable should have a name that says it holds the cover image. Behavior must not change.

In this branch the code decodes the cover file at `coverPath` with `inSampleSize` set to 2, which halves each dimension. It then hands the resulting Bitmap to both `mRemoteView` and `mSmallRemoteView` for `R.id.player_cover`. The Bitmap lives in a local called `rv`. Right next to the two remote-view fields, that name suggests a RemoteViews, and someone skimming could misread which object goes where. I'll rename it to `cover`, which matches the view id and the `coverPath` it comes from.

This is a rename only. The decode options, the null-returning path of `decodeFile`, and both `setImageViewBitmap` calls stay exactly as they are. The local is scoped to this block, so nothing else needs to change. I should still check that no other `cover` in scope is shadowed, such as the `mCurrentRadio.cover` field, which is accessed qualified anyway. No new test is needed beyond the existing notification behavior staying the same.